The doc comment on the estimated end date screen's presenter talks about a "first commit's presenter" and carries an unclear note after TimesheetViewModel's name. It describes history, not the code. It should say plainly that the presenter follows TimesheetViewModel's rules, whose update is UpdateEstimatedEndDateSuspend.

The KDoc opens by tying the screen to DeepLinkRouter's JobEstimatedEndDate route for [jobActivityId]. It then says that "the first commit's presenter is TimesheetViewModel", followed by a qualifier whose meaning is unclear. A reader can't act on a reference to a commit, and the qualifier explains nothing. What the comment needs to convey is the relationship: this presenter applies TimesheetViewModel's rules, and its update is UpdateEstimatedEndDateSuspend. The rest of the comment already relies on that. It describes the refresh, the time spans InOneWeek .. InOneYear, and the validation-failure versus success tracking, and it resolves the date "as TimesheetViewModel's".

I'll reword only the parenthetical to "TimesheetViewModel's rules, whose update is UpdateEstimatedEndDateSuspend" and keep the remaining sentences as they are. This is a documentation-only edit, so behaviour doesn't change and no test needs to cover it beyond the file still compiling. Other presenters probably carry the same phrasing about a first commit and that unclear qualifier, so those comments still need a look so the wording stays consistent across the set.